On the wish list screen, the loading indicator stays up forever when loading the wish list data fails, or when the submit call comes back successfully but with a result other than 1. The user is stuck and cannot retry. In both cases the loading should be dismissed.

Right now the first flow handles ResultType.Error by emitting result.message into _errorState and nothing else. The submit flow only acts on a Success whose data is 1: it emits NavigateToSuccessPage and then Idle. Its else branch is empty, and the comment there even says other values leave the state unchanged. Whatever earlier put the screen into its loading state is therefore never undone on these paths, so the spinner stays up. The fix is to emit WishListState.DismissLoading on _wishListState in both places, and to reword the comment to match. The error message still goes to _errorState as before.

I am sending DismissLoading rather than Idle because it states the intent outright. It probably already exists and the UI already handles it, but I should confirm that. Emitting Idle might not hide the spinner, since the Idle reset only exists to get around StateFlow conflation after navigation. One risk: if _wishListState is a StateFlow already holding DismissLoading, a second identical emit is dropped. I need to check whether loading gets re-shown in between, or the same Idle-reset trick may be needed here too. Tests should check that an error result emits both the error message and DismissLoading, and that a success with any value other than 1 emits DismissLoading and never navigates.